The monitor set classes that dispatch events to ListIterator, Deque, ServiceLoader and similar monitors name their two join-point parameters in several unrelated styles. Some use long opaque names such as Prop_1_aspectjs_create_polyglot_2 and Prop_1_aspectjs_polyglot_22, others use atInv1/atInv2 or __kp/__ke. Nothing in these names says which argument is the join point's own static part and which is the enclosing one. That makes the dispatch code hard to read, and it makes mixing up the two arguments easy. Every event and handler method in these classes should use one clear, uniform naming for the pair.

Each event method in ListIterator_SetMonitor_Set takes two org.aspectj.lang.JoinPoint.StaticPart arguments and a java.util.ListIterator. The methods are event_create, event_remove, event_add, event_next, event_previous and event_set. Each one resets failListIteratorSetMonitorProp1, compacts live monitors in place, and forwards both static parts to the monitor's matching Prop_1_event_* method. If ListIterator_SetMonitor_Prop_1_Category_fail is set afterwards, it passes the same pair to Prop_1_handler_fail. The first parameter's name changes per event, for example Prop_1_aspectjs_remove_polyglot_2 or Prop_1_aspectjs_next_polyglot_2. The second is always Prop_1_aspectjs_polyglot_22. These names say nothing about what the values are, and they make a simple forwarding call span several lines.

The values themselves are AspectJ's thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. In the Deque monitor, the first one is what ViolationRecorder.getLineOfCode receives to report the line of a violation, so it is the join point's own static part. I am renaming the pair to staticPart and enclosingStaticPart everywhere. That states the AspectJ meaning directly, and it is the same in every event and every class. I considered shorter names such as jp/ejp, or keeping per-event prefixes. Either would keep some of the guesswork, and a per-event name adds nothing because the method name already carries the event.

This is purely a rename of parameters. The order stays the same in every signature and every call site. The first argument still goes first into Prop_1_event_* and Prop_1_handler_fail. The compaction logic, the fail flag accumulation, and the one-handler-call-per-failing-monitor behaviour stay untouched. Java does not bind calls by parameter name, so callers in the aspect need no change. The risk I have to guard against is swapping the two names in one spot. For example, I could pass enclosingStaticPart first to the handler, and then line reporting would silently point at the enclosing method. So I am checking each forwarding call and each handler call to make sure the order is preserved.

The same inconsistency exists elsewhere, so the rename has to reach those classes too. ListIterator_RemoveOnceMonitor_Set has the identical Prop_1_aspectjs_* style. Deque_OfferRatherThanAddMonitor_Set and Deque_OfferRatherThanAddMonitor use atInv1/atInv2, including the message in Prop_1_handler_match. ServiceLoaderIterator_RemoveMonitor uses __kp/__ke. The monitor classes behind the ListIterator sets probably use their own variants in Prop_1_event_* and Prop_1_handler_fail, and those need a look as well. Any handler body that references the old names, such as a getLineOfCode call, must be updated, or it will not compile. That failure mode is actually helpful, because a missed rename in a body surfaces at build time rather than at runtime.

The one edge worth thinking about is a local or field in one of these classes that already uses the name staticPart or enclosingStaticPart. The new parameter would shadow it. Within the event methods, the locals are monitor, monitor_1, last_alive and the loop index, so there is no clash there. In the monitor classes with longer handler bodies, I should confirm this while editing.

Behaviour should be identical, so the existing property tests are the main check. A targeted test would trigger a known violation, for instance Deque add after create, or a second ListIterator remove. It should assert that the reported line number is the call site's line and not the enclosing method's. That pins down that the first argument is still the join point's own static part after the rename. It should also check that each failing monitor in a set still produces exactly one handler call per event.